CompanyList carries two package-private accessors, getRowCount and getCompanyID, that no production code calls. They exist only so the transport and warehouse tests can read the list's rows and company IDs. The list's public surface should not carry test-only helpers, so the tests should read the rows another way.

CompanyList exposes getRowCount and getCompanyID(row). They only forward to companyListModel.getRowCount() and companyListModel.getKeyValueAt(row).longValue(). The tests in TransportTest and WarehousesTest use them to check that a save leaves exactly one row and to get that row's ID for the follow-up SQL checks. I am dropping both accessors. The tests will then reach the model itself through a small static rows(CompanyList) helper in WarehousesTest, which reads the private companyListModel field through the existing field() reflection utility.

I am putting the helper in WarehousesTest rather than copying it into TransportTest. That keeps the field name in one place, and TransportTest can call WarehousesTest.rows since both tests are in the same package. The assertions have to stay equivalent. The expected row count is still 1 after saving, and the ID on row 0 is still compared with the saved shippingCompanyID. The value comes from getKeyValueAt(0).longValue(), which is the same conversion the removed accessor made. Any other callers of the removed methods probably still need a look.